On the information collection details screen, three things go wrong. Tapping an image attachment opens the image viewer at the wrong index, or it fails outright, because the viewer gets a one-item list. An exception in one of the dialog actions is swallowed: the user sees the progress dialog close and gets no feedback. And when compressing several picked images, one compression error means the "done" step never fires, so the upload flow hangs. Errors should be logged and reported, and batch completion should always be reached.

In the file list click handler, when the URL is an image I build a fresh ArrayList that holds only that file's URL. Then I call imageBrower(list, position). That position is the row index in list_getfile, not an index into the one-item list. Any row past the first points outside the list. The index has to be 0.

In the dialog's catch block, the code only cancels the progress dialog. The exception disappears silently. I'll log e.getMessage() and show a short "操作失败" toast so the user knows the action failed. I keep the cancelPD call as it is.

The compression callback is the real hang. Each onSuccess starts a new Thread that appends to list_file, increments num, and sends "完成" to handler10 once num equals images.size(). onError is empty, so a failed image never counts and num never reaches the total. Those threads also run at the same time, and num += 1 and the ArrayList add are not atomic. Two increments could collide and skip the equality check. I'll wrap the add, increment and check in synchronized (list_file). In onError I'll log, then do the same increment and check under the same lock, so a failure still counts toward completion. I use list_file as the monitor because the success path already uses it. I check for equality rather than greater-or-equal. That works as long as each image fires exactly one callback, which I believe but haven't confirmed for the compression library. num is probably reset before each batch, and that still needs a look. A test should pick several images, force one to fail, and check that handler10 still gets exactly one "完成" and that list_file holds only the successful files.